When a report is opened for All Staff from the main screen, the data source it gets is not set from that choice. It silently carries over whatever the previous report used, so All Staff can show local-only data after a My Own report. All Staff should always draw on web data.

In Main_Activity the spinner position is mapped to DataFrom in several places. Position 0 gives "L", and positions 1 and 2 give "W". Position 3 has no branch, so DataFrom keeps the value from the previous click, or stays empty if there was none. I am treating All Staff as a web source like Select Staff and My Web, and widening the position 2 branch to cover 3 at every copy of this mapping. The copies include the View Complains/FollowUps handler, the ones near it, and the report one around line 2248. A default else could also catch positions above 3. I would rather not do that, because no such positions are known.

The existing test encodes the old carry-over. It opens My Web and then All Staff and expects "W", with a comment saying it is kept from before. That order can't tell the two behaviours apart. I will open a My Own report in between, which sets "L", so that All Staff then has to give "W" on its own.